The workbench page tests press buttons by invoking their click handlers directly instead of going through touch input the way a user does. A control whose touch handling is broken, for example one that never receives touches, could still pass. Several toolbar actions have no coverage at all: clearing the log, refreshing the device file listing, and switching between the device and local sides of the file page. The tests should press controls the way a user would and should also check that these actions work, so regressions in those paths get caught.

In the log page test, every control is driven with `performClick()`: start, pause and resume on `shapeFrame`, and save on and off on `shapeSeven`. The file page test drives its toolbar the same way. `performClick()` calls the click listener directly and skips the touch pipeline, so the test says nothing about whether a real touch reaches the listener. The clear button on the log page, `shapeTwo`, is never exercised. On the file page, the refresh button and the device/local switch are not exercised either.

I want one way of pressing a control that both page tests share. The natural home is the common `WorkbenchPageTestSupport` base, so the log and file tests call the same `tap(view)` and behave alike. Every `performClick()` on a toolbar control then becomes `tap(...)`, with the existing comments kept as they are. I still need to check that the helper really sends touch events and then lets the main looper settle. Otherwise the assertions on `contentDescription`, which come right after a press, could run before the state changes. The file page's row clicks on the remote list stay as `performClick()` on list items, which is fine because those are not toolbar controls.

For the new coverage on the log page, after resuming and seeing both `keyevent 3` and `keyevent 4`, tapping clear should leave `rows()` empty. It should do so right away, with no wait. On the file page, I create a directory straight in the fake device's `fs/sdcard` and tap `frameFour`. Only the refresh can make it appear, so the test pins down that refresh lists the device again. Then I tap `textSix` and `textFour`, checking `textOne` moves to `/sdcard` and back to the local canonical path. This shows the toolbar acts on whichever side is shown, before the local new-file and new-folder steps run.